The UI tests already drive the product page, the product offer, the review form, the home news panel and the profile screens, but they leave no visual record of them. Each of these states should be captured as an image when its test runs, so the screens can be checked by eye without a device.

In the product page tests, the description test already confirms that the product image has loaded. It compares the centre pixel with pixel (5, 5) of the server's 4.jpg. The offer test advances the main looper by three seconds and then checks the countdown text against the "تایم باقی مانده" pattern. Neither test keeps any picture of what it checked. I want a PNG of each state, written under target/, so it lands next to the other build output. The same goes for the reviews form, the home news dialog, the profile screen and the top-up panel in the other test classes.

I call app.savePng right after the assertions that prove the screen is in the intended state, and before anything moves away from it. In the offer test that means before tapping "خرید اشتراک", which opens another activity. If I captured after that tap, I would get the wrong screen. A reusable helper on app is better than repeating bitmap-drawing code in every test. Each file name follows a screen-<page>.png or screen-<page>-<state>.png pattern, so the names do not collide. If savePng fails, it probably fails the test, so it needs to be reliable.